Publishing and deleting comments posts events that carry the id of the comment concerned. For publishing, that means the reply from /send_comment must parse as a SendCommentResponse before success is reported. If the body can't be parsed, a publish that the server accepted is not reported as a success. Subscribers only need to know whether publishing or deleting succeeded or failed, plus the failure message. The events should carry just that, and a successful request should be reported as a success whatever the body holds.

Right now the sendComment callback in CommentManagerImpl parses the response bytes with SerializeUtils.parseFrom into a SendCommentResponse. It then posts REPLAY_RESOURCE_SUCCESS or PUBLISH_COMMENT_SUCCESS with response.commentId. Because of that parse, onResponse is declared to throw IOException, so an unreadable body stops the success event from being posted. What happens next depends on how the HTTP client treats the exception, which I still need to check. deleteComment keeps commentId as a final captured value only so it can go into DELETE_COMMENT_SUCCESS and DELETE_COMMENT_FAILED. All of this exists to fill the three-argument CommentEvent constructor and getCommentId.

I'm dropping the id from the event entirely. The other option would be to keep the field and make the parse more tolerant. But that still ties a success report to the response format, for a value subscribers don't need. So CommentEvent goes back to the two-argument constructor (event type and message). The publish callback stops parsing, no longer throws, and posts success straight away. The SendCommentResponse import goes. deleteComment's parameter no longer needs to be final, and both delete callbacks post without the id. The failure paths still pass cause.getMessage(), so error reporting is unchanged.

Once getCommentId and the three-argument constructor are gone, every subscriber or caller that used them has to change. I need to search the project for those uses, since any UI code that matched deleted or new comments by id will have to refresh another way, probably by reloading the list. A test should check three things. A successful /send_comment posts the right success type (resource reply versus comment publish) even when the body is empty or not a valid message. A delete posts DELETE_COMMENT_SUCCESS. A delete failure posts DELETE_COMMENT_FAILED with the cause's message.